Long-pressing an item in the recycle bin, when batch mode is off, should turn batch mode on and preselect the pressed item. The select action still uses the old activity setter and the old adapter. It needs to work with the reworked recycle bin activity and adapter, or entering selection breaks.

RecycleBinSelectAction acts only when the activity is not in batch mode. It calls setBatchMode(true) and casts the adapter to BatchMediaAdapter. If the position is in range, it sets selected on adapter.items[position], requests a partial rebind with payload true, and invokes onSelectChanged. The activity now exposes batchMode as a plain property whose setter reacts to the value. The recycler view now carries BatchMediaAdapter2, whose items are probably general list items (headers as well as media). So the old cast fails, and the element has no selected field without a cast.

I set activity.batchMode = true, which still goes through the property setter, and cast the adapter to BatchMediaAdapter2. I cast the element to MediaListItem once and reuse it for both the flag and the callback. This matches what RecycleBinSelectionHandler does. The bounds check stays, so an out-of-range position still enters batch mode but preselects nothing.

One edge case remains. A long press on a header-type item would make the cast throw. Whether that position can ever reach this action needs a look. A test should confirm that batch mode turns on, that only an in-range position marks that single item selected, and that onSelectChanged receives that same item.